In Robolectric tests driven by AppDriver, a WorkManager instance set up in one test lives on into the next, because the process is never restarted. A freshly started app then misses setting up WorkManager with its own worker factory. Connectivity changes also reach network callbacks out of order. Each start should behave like a fresh process, and network changes should arrive in a realistic order.

AppDriver.start pushes a freshly built activity after setting the network online, but it does nothing about static state. WorkManagerImpl keeps its singleton in static fields, probably sDefaultInstance and sDelegatedInstance, and Robolectric keeps the JVM across tests. So the activity's own WorkManager setup, which passes its worker factory, probably gets skipped or clashes with an existing instance. Before building the activity I clear both fields by reflection, so startup sees a process with no WorkManager. Reflection ties this to WorkManager internals, so I throw an IllegalStateException on any ReflectiveOperationException. That way a renamed field fails loudly and never goes quietly unreset. The static accessors WorkManager offers don't clear the instance, so reflection is the simplest way to get a true fresh start.

In online(), setNetworkCapabilities probably posts capability callbacks to the main looper. The loop then calls onAvailable (or the loss callback) directly, so those calls run before the posted capability callbacks. Idling the main looper first delivers the capability callbacks, then the availability change, which is the order a real device uses. A test should check that going offline and online reaches WorkManager constraints in that order, and that a second app start in the same test run uses the activity's worker factory.